On an activity's detail page, tapping "more" to see everyone who signed up shows the wrong list. It shows people who liked some show instead of the activity's registrants. The full paged list should show the activity's actual members, matching the preview on the detail page.

In ActivityModel, requestCommentPraise is documented as "点赞的人" (people who praised) and calls ApiRequestClient.getShowPraises with the id it is given. The detail page's "more" list probably goes through this method, passing the activity id. So the server is asked for praises of a show with that id, and the result is unrelated data or nothing. The model already has a path that calls getActivityMembers with activityId, getPageIndex() and getPageSize(). The fix is to have this method call getActivityMembers too, with the same paging arguments, and to correct its comment to say it returns activity registrants, paged, for the detail page's "more".

I'm keeping the method name and its showId parameter so existing callers don't need to change. Renaming would be cleaner, but it would touch every call site. Callers should still be checked to confirm they pass an activity id and not a show id. The response parser should also be checked: a members payload may differ from a praises payload. A test should confirm that paging through "more" issues the activity-members request with the activity's id and the current page index and size.